The Moshi provider in app.di takes its parameters as an unclear type, `dt.a_2`, and is private to its file. That keeps it out of reach of the module wiring and of tests. It should take Koin's real parameters holder and be visible across the module. Its behaviour should stay the same.

Today MoshiFactory is a private lambda of type (Scope, a_2) -> Moshi. It ignores both arguments and builds a Moshi with AdapterFactory added first and CollectionJsonAdapter's factory after it. Added factories are consulted before the built-ins, so AdapterFactory wins. The trouble is the second parameter, `dt.a_2`, whose meaning is unclear. Its only use here is to fill the slot Koin's definition signature expects, which is ParametersHolder. Swapping it for org.koin.core.parameter.ParametersHolder makes the lambda match Koin's definition type directly, with no adapter needed.

I am widening private to internal, not public. The module code in app.di and same-module tests need it, but nothing outside does. The sibling factories get the same treatment, so the package stays uniform. The builder chain is not touched, so adapter order is unchanged. A test should invoke MoshiFactory with a scope and an empty ParametersHolder. It should then check that the returned Moshi prefers AdapterFactory over CollectionJsonAdapter for a type both can handle. I still need to check whether anything else still refers to a_2.